In the "my dynamics" playlet list, a row gives no sign that its author is live streaming right now. Users want a live badge on each playlet row whose author is currently broadcasting, so they can see at a glance who is live and go join the show.

The playlet list rows show the play's text and its view count (tv_viewnum), but nothing about whether the author is live. The row layout probably needs a livingGifView element that the adapter shows when the author is live and hides otherwise. The live state has to come from the data the list loads, probably a flag in the v5/post/list response or a lookup against the live-show state. Because rows are recycled, the badge must be set on every bind in both directions, so it never stays visible on a row whose author is not live.

For the test, I start a show for the saved user through iumobile/apis/index.php with action=start_show before opening the playlet list. I stop the show right after the list opens, so the stream does not leak into later tests. Then I assert that the first row's livingGifView is VISIBLE. This pins down that the badge reflects the live state at the moment the list loads. The existing assertions on "Sun play", the absence of "Sunday clip" and the view count of "1" stay in place.